The GraphQL response adapters build their RESPONSE_NAMES lists by calling CollectionsKt__CollectionsKt.listOf. That class is an internal detail of the Kotlin standard library, not its public API. The adapters should call the public Kotlin collections entry point instead, so they compile and keep working when the stdlib's internal layout changes.

Each adapter fills RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf, passing a String array of field names. In this file those names are "prefix" and "tiers". A comment says index 0 is prefix and index 1 is tiers, and the branch order in fromJson depends on that. CollectionsKt__CollectionsKt is not something Java callers should depend on. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf over a vararg array. Switching to it keeps the same field order and the same list contents. In this file the old class is not imported, so the file also needs an import of kotlin.collections.CollectionsKt.

The same edit applies to the other response adapters: ClipQuery, SearchStreamsQuery, GameClipsQuery, TopGamesQuery, GameVideosQuery and SearchChannelsQuery. SearchChannelsQuery already imports the internal class, so there the import is replaced rather than added. Other uses of CollectionsKt__CollectionsKt probably exist elsewhere and still need a search. A test should confirm that RESPONSE_NAMES keeps "prefix" at index 0 and "tiers" at index 1, so the name-to-branch mapping does not change.